In the image/video message view holder, the method that builds layout params for the attachment container stores the 60dp side margin, converted to pixels, in a local variable with an unclear name, `wt_px`. The doc comment refers to it by that name as well. Anyone reading the width arithmetic has to work out what the value means. I'd like the variable and the comment to name it plainly as a margin in pixels, with no change at all to the computed width, margins or layout type.

Today `getImageLayoutParam` reads the display metrics from the window manager. It converts 60dp to pixels with `TypedValue.applyDimension` and keeps the float in `wt_px`. From that it builds one of two params. When `outBoxType` is true it builds a RelativeLayout params whose width is the screen width plus twice the value, with that value as left and right margins. Otherwise it builds a LinearLayout params whose width is the screen width minus twice the value, with zero margins. In both cases the height is WRAP_CONTENT. The name `wt_px` says nothing about the value's role, and its meaning is unclear.

I'm renaming it to `marginPx`. That matches how the code uses it: it is subtracted or added once per side, and it is passed to `setMargins`. I'm keeping the rename local and not pulling the conversion out into a constant or helper. This is a readability fix, and widening it would risk touching behaviour. I'm keeping every `(int)` cast exactly where it sits. The doc comment depends on the cast happening before the multiply: in its example, 157.5 truncates to 157, giving 1080 - 157*2 = 766. So only the name in that sentence changes, and the arithmetic stays as it is.

The variable is method-local, so no other code references it, and nothing else needs to change. Behaviour is identical. If someone wants a test, it should check that for a known width and density the non-outbox branch still yields the truncated width and zero margins, and that the outbox branch still yields the widened width with equal side margins.